When parsed events still need review, the job that saves them resets the stored answers to an opaque shared value, `A1.x_2.i`. It is unclear what that value is. The reset should plainly mean "no answers yet", using the standard empty map, so the review state is easy to read and to trust.

In `SaveParsedEventsJob` there is a branch that does not clear the review. It sets `AiCalendarStore.pendingReview` to the parse result, resets `AiCalendarStore.answers` to `A1.x_2.i`, and appends the "还有信息需要确认" message. Going by how it is used, `A1.x_2.i` is probably an empty-answers singleton, but nothing in the name says so, and the code depends on a class whose role is unclear. `ApplyRecognitionJob` uses the same constant for the same reset. `ApplyReceiptAction` clears `pickedImages` with a similar opaque `Alignment2.EMPTY`. All three should move to the standard Kotlin empties together.

I'm using `MapsKt.emptyMap()` rather than a fresh `HashMap`. It states the intent directly, allocates nothing, and is read-only, which fits a reset value. This needs the `MapsKt` import. I still have to check that nothing reads `answers` by identity against `A1.x_2.i` or tries to change the map in place, because the empty map rejects mutation. A test should show that after a parse that still needs review, `answers` is empty, `pendingReview` holds the parse result, and the message is appended.